The alarm sound picker does not always play the sound the user chose. The sound is stored as a position in the list of notification sounds, but the title list and the sound played for that position are not reliably drawn from one stable, ordered set. A saved choice can therefore drift to a different sound. Every lookup also leaves open database resources behind. I want the list to be a fixed, title-ordered set of the device's built-in notification sounds, so a position always plays the sound shown there. A position with no sound should yield nothing instead of failing.

Right now `RingtoneService` builds a fresh `RingtoneManager` of `TYPE_NOTIFICATION` on every call. `getRingtoneTitleList` walks its cursor and reads `TITLE_COLUMN_INDEX`, and nothing closes that cursor. `getRingtoneUri` builds a second manager and asks it for the uri at that position. `Setting.voiceType` is a bare index, so this only works if both managers always list the same sounds in the same order. I don't control the manager's ordering or which sources it merges, and each call probably leaks a cursor.

I'll query `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` directly. The query asks only for `_ID` and `TITLE`, keeps rows where `IS_NOTIFICATION != 0`, and sorts by `TITLE`. One private `query()` serves both methods, so the title list and the uri lookup share the same selection and order. Restricting it to internal media keeps the set from changing when outside storage comes and goes. The title is read from column 1. The uri comes from `ContentUris.withAppendedId` on the id in column 0. Both methods close the cursor before returning. I'm not keeping one long-lived manager or cursor, because a stale cursor would hide newly installed sounds and still never get closed.

For the edge case, when `moveToPosition(position)` fails, for example because a stored index is now past the end of the list, `getRingtoneUri` returns null, and I'll update its doc comment to say so. Callers that pass this uri to `SoundUtil.playSound` still need a look, to see how they handle null. The class comment should also say the order is by title. A test should pin down that the titles come back sorted and that the uri at each position matches the title at that position. It should also check that an out-of-range position gives null and that no cursor is left open afterwards.